The custom catalog inflater creates a raw-deflate `Inflater` for every catalog it reads and never releases it. That native zlib memory is held until garbage collection finalizes the object, which can take a long time. Loading catalogs repeatedly should free the inflater's native resources promptly, both when reading finishes normally and when it fails partway.

Right now the code builds `InflaterInputStream(stream, Inflater(true))` inline, wraps it in a `BufferedReader`, and calls `forEachLine`. That closes the reader and the stream in the chain. But when `InflaterInputStream` is given an inflater from outside, its close does not call `end()` on that inflater, because it does not own it. So the native buffers behind the `Inflater` stay allocated until finalization. I'll hold the inflater in a local variable and call `inflater.end()` in a `finally` around the `forEachLine` loop. That way it is released even if reading fails or the mapping throws.

I'd rather do this than drop the explicit inflater and rely on the default constructor, because raw deflate without a zlib header needs `nowrap = true`. Calling `end()` after the stream is closed is fine, and calling it twice would be harmless too. The line mapping, the filtering by type, and the IO dispatcher usage stay as they are. A test should check that parsing still fills both lists, and that when a corrupt stream makes reading throw, the exception still reaches the caller.